Screens that build view models, such as DevBoardScreens, call a utility helper named a1_2.E and hold its result as a u0_2. Those names say nothing about what they do, and a1_2.w, the check that hides the school calendar entry, is just as cryptic. The wanted outcome is readable names for the base view model type and for these helpers, used consistently at every call site. Behaviour stays the same.

DevBoardScreens builds a DevBoardViewModel in two places: once in the DevBoardScreen path and once in BulletinList. Each time it picks the creation extras, passes the class, the store owner, a null and the composer to a1_2.E, and holds the result as a u0_2 before casting it. Nothing is broken, but a reader cannot tell from a1_2.E or u0_2 that this creates a view model of the base lifecycle type. The same helper appears in BulletinScreenKt. CampusInfoContent and a comment in SchoolCalendarAction use a1_2.w(), which decides whether the calendar entry is hidden.

Rather than adding local wrappers or comments at each call site, I'm renaming at the source. The class becomes AppUtils, E becomes createViewModel, w becomes isVivo, and u0_2 is imported as androidx.lifecycle.ViewModel. Every caller and the doc comment then have to change together. The call arguments, the fallback extras, the composer bracketing calls and the casts stay exactly as they are. Other users of a1_2 and u0_2 probably exist elsewhere and still need a look so nothing is left pointing at the old names. There is no new logic to test. A build, plus a check that the dev board, bulletin and campus screens still get their view models and calendar visibility, is enough.